The payment-select binding class refers to its data-binding base and helper types through short names that explain nothing: e3.k.g, e3.k.e, e3.k.i and e3.h.b.g, plus methods such as q(), x(), h(), u(), o(), C() and f(). Nobody can tell what the binding does without guessing, and the code cannot be checked against the androidx data-binding and lifecycle APIs it relies on. I want this class, and the sibling binding classes, written against the public androidx names. Behaviour must stay exactly the same, so the screens can be maintained and built normally.

Today PaymentSelectBindingImpl already works like a data binding, but every framework touchpoint goes through an unclear name. The two-way listener for inputEdit is an e3.k.g whose a() method reads text through e3.h.b.g.A. It then writes the text into zipSearchState.query, an e3.k.i, by calling g(). executeBindings is called h(), invalidateAll is q(), requestRebind is x(), updateRegistration is C(), and notifyPropertyChanged is f(). The observable's value is read from a raw field, e. The selection icon comes from e3.b.d.a.a.b, and the void result is posted through k(null). The logic itself is fine. Only the vocabulary is opaque.

The need is to map each of these onto the androidx API it stands for. The roles make that clear. The constructor parameter is a DataBindingComponent, and the static t(...) call is mapBindings. The callback type is an InverseBindingListener with onChange. The text helpers are TextViewBindingAdapter.getTextString, setTextWatcher and setText. The query and result fields are ObservableField, read with get() and written with set(). The drawable lookup is AppCompatResources.getDrawable, and voidResult takes setValue. The overrides become onFieldChange, executeBindings, invalidateAll and hasPendingBindings. I keep the class shape, the field names and the control flow. Restructuring the binding is not the goal, and a faithful rename keeps the generated-style logic easy to compare with what the framework would produce.

I could wrap these calls in local helpers to avoid spelling out fully qualified names. That would add another layer of indirection, which is the very problem I am fixing. So I write the qualified androidx names inline, even where an import would be shorter, and that leaves no doubt about which API is meant.

The edge cases are the ones the code already guards, and they must survive unchanged. If paymentMethod is null, or its query is null, the edited text is dropped. A null state must leave both resultText and queryText null. The dirty-flag masks and the bits they set stay as they are: 64 from invalidateAll, 69, 70, 71, 72, 112, and the 256/128 choice driven by selected. The property ids passed to notifyPropertyChanged stay 69, 47, 35 and 93. Reading result.get() instead of the raw field should give the same value, and setValue on voidResult keeps its main-thread expectation. The comments still cite u() and q(), which will no longer exist. They probably want a later touch so they point at onFieldChange and invalidateAll.

The same rename has to happen across the other binding classes. They include SignUpBinding2, IxriTraTextInputBinding and IxriTraPageDetailTitleTextInputBinding2. There, ViewDataBinding.f becomes IncludedLayouts with setIncludes, and A(e3.o.o) becomes setLifecycleOwner(LifecycleOwner), forwarded to the included toolbar binding. Where an included binding's parent was assigned through a bare field, setContainedBinding takes its place, and MutableLiveData replaces e3.o.w. Any remaining references to the short names elsewhere still need a search, because mixing the two vocabularies would not compile.

A test should pin down behaviour rather than names. Inflating the layout should bind without error. Assigning a ZipSearchState should put its result into nameText and its query into inputEdit. Typing into inputEdit should update zipSearchState.query, and typing with a null state should change nothing and not crash. Toggling the selected value should swap between the check-on and check-off drawables. The root and container click listeners should reach the view model and push the null void result. After a rebind, hasPendingBindings should report false.